The pull-to-refresh setup in the "all items" screen is hard to read and maintain. It builds the header, the footer, the combined refresh/load-more listener, the refresh-state checks and the auto-refresh task from types with unclear one-letter names, and it needs a cast to install the header. Nobody can tell from the code what kind of header or footer is used, or which state is being compared. I want the screen to use the refresh library's normal, descriptive API instead. The behaviour must stay the same: a white header and footer, one listener for refresh and load-more, and an auto-refresh that only starts when the layout is idle.

Right now `initData` installs a footer built as `new b_2(mContext).j(-1)`. It builds the header as a `c_2<h0.b_2>`, calls `j(-1)` on it, and casts it to `e_2` so that `setRefreshHeader` accepts it. The combined listener is an anonymous `l0.b_2`. Further down, the auto-refresh logic compares `mState` against `g0.b_2.None`, builds an `a_2` runnable and sets the vice state to `g0.b_2.Refreshing`. The names carry no meaning, and the imports of `e0.a_2`, `f0.e_2`, `i0.b_2` and `k0.c_2` tell a reader nothing. I can only work out what is going on from how things are used: `onRefresh(RefreshLayout)` resets `mPage`, and the state check comes with a comment about not restarting a refresh.

The fix is to use the SmartRefreshLayout types these stand for. That means `ClassicsFooter` and `ClassicsHeader` for the indicators, `OnRefreshLoadMoreListener` for the shared listener, `RefreshState` for the state constants and `AutoRefreshTask` for the delayed refresh runnable. The `-1` passed to `j` is the ARGB int 0xFFFFFFFF, so `Color.WHITE` through `setPrimaryColor` keeps the colour exactly the same and states it plainly. Because `setPrimaryColor` returns the header or footer itself, I can pass the result straight into `setRefreshHeader` and `setRefreshFooter`. That drops the intermediate variable and the cast.

I could keep the odd names and just add comments, but that leaves the cast and the meaningless imports in place. It also ties the screen to names that do not match the library's documented API. Going to the named types is the smaller long-term cost.

Some things have to stay exactly as they are. `AutoRefreshTask` must get the same arguments in the same order: the layout, `dragRate`, `duration` and `false`. The guard must still require both `RefreshState.None` and `isEnableRefreshOrLoadMore(mEnableRefresh)`, so a refresh that is already running is not restarted. The `delayed > 0` branch still posts through `mHandler.postDelayed`. The `dragRate` formula and its guard against a zero `headerHeight` do not change. I still need to check whether `mState`, `mHeaderMaxDragRate`, `mHandler`, `mEnableRefresh`, `isEnableRefreshOrLoadMore`, `setViceState` and the `AutoRefreshTask` constructor can be reached from `flc.ast.activity` in the library version the project uses. If they cannot, this code will not compile as written. Other screens probably use the same unclear refresh types, so they should get the same treatment for consistency. The build also has to expose the library's header, footer, listener and constant packages.

A test should check three things. The header and footer are `ClassicsHeader` and `ClassicsFooter` with a white primary colour. A pull-to-refresh resets `mPage` to 0. Triggering auto-refresh while the layout is already refreshing schedules no new task, while triggering it from the idle state moves the layout into `Refreshing`, after the delay when one is given.